On the settings screen, closing the download dialog and the progress dialog goes through several separate activity helpers. Cases 13 and 14 also re-enable the action bar and the settings list. Cancelling a download goes through its own helper too. This spreads a simple "close and forget" step across the activity and makes it hard to tell what state remains after a dialog closes. Closing should be plain and uniform. When a dialog is dismissed, the screen drops its references to that dialog and its progress bars, so later progress messages cannot touch views that are gone. Cancelling should just mark the download as cancelled.

Right now the handler dismisses the download dialog for messages 3, 4 and the one after them, then calls `dismissDownloadDialog` and `onDownloadDialogClosed`. For 13 and 14 it dismisses `progressDialog`, calls `dismissDialog`, and then `enableActionBar` and `enableSettingList`. The cancel listener calls `cancelDownload` before sending 3. The handler's own note says 11 and 12 do nothing once `progressDialog` is null. So the state that matters is which references are null. That state is hidden behind helpers whose full effect I have to look up each time.

I'll have the handler set the fields itself. After a download dialog closes, `downloadDialog` and `downloadProgress` become null. After 13 or 14, `progressDialog`, `circleProgress` and `barProgress` become null. The listener just sets `downloadCancelled` to true. Moving the same calls into a single new helper would keep the indirection I'm trying to remove, so I'm not doing that. One real behaviour change: 13 and 14 stop re-enabling the action bar and list. I still need to check every place that disables them. Any such place must go in this same change, or the screen would be left stuck disabled. These fields also need to be reachable from the handler and listener, probably package-private. The old helpers can be deleted once nothing calls them.

Edge cases: the null check on each dialog stays, so a repeated 3, 4, 13 or 14 does not dismiss a dialog twice. On 13 and 14 the progress bars are cleared even when the dialog was already null. After a cancel, `downloadCancelled` still suppresses both the install attempt and the failure toast. Tests should cover these cases:
- After 13 or 14, a following 11 or 12 changes nothing.
- Only 13 shows `dialogDoneText`.
- After a cancel and then 3, the download dialog and its progress reference are null.
- A cancelled download then produces neither an install nor the "下载失败" toast.